The settled-contract query screen for margin trading still uses the placeholder types in the `unnamed` package for its runtime parameter and its tips/error message. The rest of the WeiTuo components are moving to the real middleware and app event types. This screen needs to match them so it keeps overriding the base class hooks and still compiles.

Today `RzrqJcSettledContractQuery` overrides `parseRuntimeParam` with a `RuntimeParam` argument and `handleTipsMessage` with an `ErrorResponse` argument. Both are placeholder classes from the `unnamed` package. The sibling components (`RzrqJcCd`, `RzrqJcBdq`, `WithDrawalsQs`, `HbJJjjsh`) are switching to `EQParam` and `StuffTextStruct`, which means the base class signatures probably change as well. If I leave the old types here, these methods stop overriding and `@Override` breaks the build.

I'll swap both imports and both signatures, and map the accessors the same way the siblings do: `getContent` stays, and `getCode` becomes `getId`. The `getId()` call here throws away its result, just as `getCode()` did. I keep it only for parity and don't add any behaviour. `getValueType()` is still called on the param, so I need to check that `EQParam` has it. The value-type 5 guard is untouched. The other `unnamed` imports stay where they are. A test should feed a `StuffTextStruct` and confirm the dialog shows its content, and should check that null and non-5 params leave the defaults as they are.